With the vertical gradient mode, GradientSpan does not line the gradient up with the glyphs it paints. The gradient should run from the top to the bottom of the drawn text, and the gradient should not carry over into later text drawn with the same Paint.

When gradientMode is 1, drawContent builds a LinearGradient that runs from y = 0 to y = paint.descent() - paint.ascent(). Those coordinates are relative to the canvas origin, not to where the text sits. The text is drawn at baseline, and its glyphs reach from baseline + ascent up top to baseline + descent at the bottom. So unless baseline happens to equal -ascent, the gradient is shifted against the glyphs. Because the tile mode is REPEAT, it can also restart partway through a line. The fix is to anchor the gradient at baseline + paint.ascent() and baseline + paint.descent(). That covers exactly the glyph box and keeps the text height unchanged. The horizontal branch already uses left and getMeasuredWidth(), so I leave it alone.

The shader also stays on the Paint after drawText. The Paint is probably shared with the rest of the layout, so text drawn after this span would pick up the gradient. I clear the shader with setShader(null) right after drawing. A test should draw a span on a line whose baseline is not at -ascent and check that the top and bottom colors match the ends of colors. It should also check that the paint's shader is null once drawContent returns.